Checklist toggles started from the visibility toggle handler go through the controller's general guarded launcher, not through the controller's path for jobs that change the document. That makes them an exception. Toggling a checklist item edits the file, so it should be handled the way other edits are, and it should not depend on a generic launch helper. Every branch of the handler, for each of the four indexed values and for both dispatch codes 8 and 9, should send its job through the edit path. Behaviour must otherwise stay the same: the same guard on the session state, the same job and the same result.

The handler in VisibilityToggle has four nearly identical cases, for intValue, intValue2, intValue3 and intValue4. Each one has two branches. One builds a DispatchFunction with code 9 and the other builds one with code 8. In both, the code reads controller.sessionState, checks that the FileRegistry value is not null, and then calls controller.launchGuarded(true, new ChecklistToggleJob(index, controller, dispatchFunction, null)). Afterwards each case returns y_2.a. That makes eight call sites, and all of them pass the literal true and a trailing null.

The problem is the entry point. A ChecklistToggleJob changes the document, yet it is started through launchGuarded, which reads like a general-purpose helper. The controller probably has, or is getting, a launcher meant for document mutations. Edits started anywhere else presumably go through that launcher, so these toggles may miss whatever it adds, such as ordering with other edits or follow-up work after an edit. I still need to check in the controller what the two launchers actually do differently, so that I know the new one takes the same boolean flag and job type.

The smallest correct change is to point all eight call sites at the mutation launcher and leave everything else as it is. The code offers two other options. I could factor the eight repeated blocks into one helper, or I could make the choice inside launchGuarded based on the job type. Both are bigger than this task needs. A refactor of the duplicated branches would mix a behavioural change with a structural one, and it would make review harder. Dispatching on the job type inside the generic launcher would hide an important difference from callers. A direct, explicit call at each site keeps it clear that these are edits.

The edge cases mostly concern what must not change. The null check on the FileRegistry from sessionState still decides whether anything launches at all. When no registry is loaded, nothing should be started, exactly as now. The first argument stays true and the job's last argument stays null. The DispatchFunction codes 8 and 9 and the index passed in must not change, and each case still returns y_2.a. The unused OrgEdits.INSTANCE locals stay as they are. I also need to cover all eight sites, because a missed branch would leave a single toggle direction on the old path, and nobody would notice at a glance.

Beyond this file, the controller has to expose the mutation launcher with a compatible signature. Other callers of launchGuarded that start edit jobs probably need the same review, and that is likely where the other changed files come in. If launchGuarded is no longer needed for edits, its remaining uses should be checked to confirm they are non-mutating.

A test should drive each of the four cases through both the code-8 and code-9 branches with a non-null FileRegistry. It should assert that the controller's mutation launcher receives a ChecklistToggleJob carrying the right index and dispatch code, and that the generic guarded launcher is not called. A second test should set the FileRegistry value of sessionState to null and confirm that neither launcher is called and the handler still returns y_2.a.